A page element that is bound to a grid names that grid in its "record" attribute and carries no paging counters. Today such an element fails to parse because sumPage, currentPage and the other counters are treated as mandatory. Grid-bound pagers should parse and keep the grid they belong to.

Right now PagePanelParser reads the panel attributes, clk and face. It then calls Integer.parseInt on sumPage, currentPage, currentRecords and the remaining counter unconditionally. A grid-bound page element has a record attribute and none of those counters, so parseInt receives null and throws. The whole view therefore fails to parse. A standalone pager is still right to require all four counters, and I want to keep that strictness.

So I branch on the presence of record. When it is present, I store it with setBindGridId and return early, leaving the paging values at their defaults. When it is absent, the existing path runs unchanged. I check record rather than wrapping each parseInt in a null check, because a standalone pager that is missing one counter should still fail loudly instead of quietly turning into zeros. I update the comment to describe both modes. Tests should cover three cases: a record-only element parses and keeps the grid id; a full standalone element still sets maxPage from sumPage; a standalone element missing a counter still throws.